The download service that the update dialog talks to exposes members whose names say nothing: a binder class called `a`, a callback type called `b_2`, several methods all called `a` that differ only by their arguments, and a running flag called `f`. Anyone who wants to pass a download listener to the dialog has to implement `b_2` and override `a` and `b` without knowing what each one means. I want these to carry names that describe what they do, so the dialog and its callers read clearly. Download, cancel and install behaviour must stay exactly as it is.

Today the update dialog holds a `DownloadService.a` as its binder and a `DownloadService.b_2` as its download listener. `startDownload` calls `downloadService.a(updateBean, downloadListener)` when a binder is stored. Otherwise it calls the static `DownloadService.a(boundContext, serviceConnection)` on the application context. `cancelDownload` calls `downloadService.a("取消下载")`. `onClick` checks the static `DownloadService.f` and only shows a toast while it is true. The logic works. The trouble is that three different operations share the name `a`, so a reader has to check the argument types to know whether a line binds the service, starts a download or stops one. The comments in this class have to name `DownloadService.a` to explain the flow, and that reference is ambiguous in itself.

I plan to rename in place. The binder becomes `DownloadBinder`, with `start(bean, listener)` and `stop(message)`. The static entry point becomes `bindService`, the running flag becomes `isRunning`, and the callback type becomes `DownloadCallback`. Its methods become `onFinish(File)`, `onProgress(float, long)`, `setMax(long)` and `onInstallAppAndAppOnForeground(File)`. I could add descriptive wrappers and keep the short names as well, but that leaves two names for every operation, and the unclear ones would still show up in implementations of the callback. A single rename keeps one name per thing. The cost is that `setDownloadListener` now takes a `DownloadCallback`, so any outside code that implements the old callback has to change along with it.

Nothing about control flow should move. `onServiceBound` still stores the binder and starts the download only when `updateBean` is non-null. When there is no bean, the next press goes back through `bindService`. `onServiceConnected` still unbinds when `getView()` is null, and `onServiceDisconnected` still clears the binder. The cancel message stays "取消下载", and the toast text stays the same. The comments that now name `DownloadService.a` or `DownloadService.f` need to move to the new names, or they will point at members that no longer exist.

Beyond this dialog, the service itself has to change. The callers that implement the callback need to change too: both anonymous listeners in `AppUpdater` override `a(File)`, `a(float, long)`, `a(long)` and `b(File)`, and these must become the new method names. Their `@Override` annotations mean any listener I miss fails to compile rather than silently becoming an unused method. Other implementers or readers of the running flag probably exist elsewhere in the project and still need a look. I leave `updateAppManager.a(...)`, the `e` listener interface and the `f` utils package alone; renaming them is a separate job.

A test should pin down the following:
- With a stored binder, `startDownload` calls `start` with the current bean and listener.
- Without one, it calls `bindService` with the application context and the connection.
- `cancelDownload` calls `stop` with "取消下载", and does nothing when no binder is stored.
- A press while `isRunning` is true only shows the toast.
- `onServiceBound` with a null bean stores nothing and starts nothing.
- The listener passed to `setDownloadListener` gets `onFinish` and the other callbacks as before.